The login interceptor filter rejects disallowed backdoor and local-credential logins by passing a raw numeric status code to sendError. Magic numbers like this are easy to misread and inconsistent with the servlet API's named constants. The error responses should use the standard named status constants instead, with identical runtime behavior.

In MoLoginInterceptorFilter there are two places that reject a login attempt with a bare 401 passed to resp.sendError. One is when the backdoor is enabled but canUseLocalCredentialsForBackdoorAccess refuses the username. The other is when canUseLocalCredentials refuses the user and os_username is null. The literal works, but it makes the intent less obvious than the servlet API's own constant. HttpServletResponse.SC_UNAUTHORIZED has the value 401, so swapping it in changes nothing about what clients receive. The messages, the redirect branch through getUriForRestrictedCredentials, and the early returns all stay as they are.

The same cleanup is going into the configuration servlet, where a literal 403 becomes SC_FORBIDDEN, so the codebase ends up consistent. I should probably search the rest of the project for other sendError or setStatus calls that still use numeric literals. A test only needs to confirm that both rejection paths still respond with status 401 and the same message text.